The application class is being renamed from DalvatorApplication to StudentApplication, and references elsewhere are being moved over. The course pager adapter still reads its tab titles through the old class. It needs to use the renamed one so the app builds and the tabs keep showing their titles.

CoursePagerAdapter imports com.dalvator.supercoaching.DalvatorApplication. It reads the course_page_tabs string array from that class's static application resources when it is constructed. getPageTitle then indexes that array by position. The application class is now StudentApplication, and the DI component, AppInjector, NetworkMonitor and RoundedBackgroundSpan already reference it. Once the old name is gone, this file stops compiling. So I only change the import and the one call site to StudentApplication.application. The lookup and the indexing stay the same.

I am not introducing a typealias to keep the old name alive. It would hide leftover references and leave two names for one class. A straight rename is clearer. Behaviour should be identical: the array still needs at least getCount() entries, as the comment notes. I still need to search the project for any remaining DalvatorApplication references, including the manifest's application entry. A quick check that the pager's tabs still show their titles is probably enough.